In CreateBulkPackagesDataExt, the field numbers 100 through 113 appear four times. They are declared once as the FI_ constants. They appear again as bare literals in the case labels of getData(int) and setData(int, Object), and once more in the indexMap static block. The class comment even warns that all copies must change together. This makes renumbering or adding a field error-prone, and a mismatch would go unnoticed until a lookup hit the wrong field. I want each number written in one place only, so that the switches and the name-to-index map follow the constants automatically. The sibling data classes should get the same treatment.

Today the class declares public static final int constants such as FI_APPLICATION_ID = 100 and FI_PACKAGE_SUB_PCKG_CRITERIAS = 101, along with FI_ constants for the other fields. Yet getData and setData switch on the raw literals 100 to 113. The static block fills indexMap with new Integer(100) and the following values in the same way. So the constants are declared but not used by the code that matters here. The Javadoc on the constants tells a maintainer that the literals are repeated in both switches and the static block and must be edited together. That comment is the only thing keeping the four copies in line.

The cause is simple duplication. Nothing ties "case 103" to FI_SYS_CREATION_DATE except the reader's care. The comment also points out a trap: SysCreationDate is 103 in this class but 105 in CreateBulkPackagesCriteriaDataExt. Someone copying a literal between the two classes could easily get it wrong.

The fix is to write the constants by name everywhere the numbers now appear. Each case label becomes the matching FI_ constant, and each indexMap.put wraps the constant instead of a literal. Because the constants are compile-time constant ints, they are legal as case labels. The compiler will also reject two cases with the same value, which the literals never guarded against any better. The other route the code suggests is to drop the constants and keep the literals. That throws away the names callers can use and keeps the spread-out duplication. Rebuilding the switches off indexMap at runtime would change behaviour and cost more than it saves. Using the constants keeps the generated shape and the behaviour identical.

Edge cases are mostly about pairing. I have to match each literal to the constant with that exact value, not to the one whose name merely looks right. The field order is SysCreationDate at 103, SysUpdateDate at 104, PoolId at 105, then PckgAttr, DlUpdateDtamp, OperatorId, PackageType, DlServiceCode, PackageValues, RscTypeForId and PackageRscCriterias up to 113. I keep new Integer(...) as it is rather than switching to autoboxing or Integer.valueOf, so the change stays purely textual. The default branch of setData and the fall-through after getData's switch stay as they are.

Once the literals are gone, the sentences in the Javadoc about repeated case labels are no longer true, so I remove them. I keep the warning that numbers belong to this class only and must not be passed to the criteria type, because that still holds. The same duplication exists in CreateBulkPackagesCriteriaDataExt, NextAvailableResourceDataExt and CategorySummaryDetailInputDataExt, each with a similar "keep in step" comment. I apply the same treatment there and drop those comments too. There are probably more such Ext classes worth a look.

A test should pin down that behaviour is unchanged. For every field name in indexMap, the mapped number should equal the matching FI_ constant. Calling getData and setData with that number should round-trip through the right getter and setter. A number outside 100 to 113 should still end in FieldNotFoundException. It is also worth asserting that SysCreationDate maps to 103 here and 105 in the criteria class, so that a later copy-paste between them gets caught.